In the notification details screen, the method that loads the notification or switches company has a name that suggests it registers an injection callback. That misleads anyone reading the intent handling and session-expiry paths. It should be renamed to say what it actually does.

The method's Javadoc describes what it really does. It reads "USER ID" and "COMPANY ID" from the session's preference store. It then either loads the notification for the intent extras, or switches company first and lets showSwitchCompany follow up. A missing UserId leaves the screen. Its name, registerInjectionCallback, says nothing about any of that, so the callers read wrongly. These are the new-intent path after setting userId, notificationTypeId and isFromLogin, and onSessionExpired, which re-runs the full load. I'm renaming it to loadNotificationOrSwitchCompany, which matches the Javadoc's two outcomes.

This is a pure rename with no change in behaviour. The method is private, so only in-class call sites need updating. Both of those get the new name. I'll still search the project for the old name in case a reflective reference or string mention exists. No new test is needed, though existing tests covering onSessionExpired and the intent flow should still pass unchanged.